Tapping like in the teaching list can crash the app. This happens when the like request finishes after the row has scrolled off screen, or its view is otherwise gone. The like state should still end up correct in the list without the crash.

After the like response comes back, the callback updates the bean and stores it into dynamicBeansList at position. It then casts teachListAdapter.getViewByPosition(position, R.id.iv_like) to ImageView and calls setImageResource on it directly. getViewByPosition can return null when no view holder is bound at that position. That happens when the user scrolls the row away while the request is in flight, and dereferencing it then throws. The same crash exists in the sibling list screens, and I'm fixing them all the same way.

The bean is already saved in the list before any view lookup. So when the view is missing, I ask the adapter to rebind that row with notifyItemChanged(position) and return, which skips the JalraNo avatar update too. The rebind redraws the heart and avatars from the stored data. I keep the in-place update when the view exists, because a full rebind there would be heavier.

Position here seems to index the adapter without a header offset. MatchDefaultFragment adds getHeaderLayoutCount, so whether this adapter has headers still needs a look. A test should cover a like that completes on an unbound row and check that there is no crash and the row shows the new state.